Several Robolectric test classes each carry their own private helper for fetching the next activity the application started. StartupTest, FilterTest and ProgrammeTest each call theirs nextStarted, and EmaterialsTest has one named started. All of them return the same thing: the next started-activity intent from the shadowed application. This duplication means the same lookup is written four times under two names, and any change to how started activities are read has to be repeated in every class. The wanted outcome is a single shared way for all tests to ask which activity was started next, used consistently across the suite.

Right now StartupTest defines a private nextStarted method that returns shadowOf(app).getNextStartedActivity(). Its tests call it after tapping buttons on the terms, sponsored-services, app-features and receive screens, then compare the component class name with the expected activity. In one push test the returned Intent is also passed into Robolectric.buildActivity for ReceiveActivity. FilterTest and ProgrammeTest have the identical private helper. EmaterialsTest has the same body under the name started. Nothing distinguishes them. They are copies, and the naming has already drifted.

The tests already share a TestData helper class that each of them uses for tap. That makes it the natural home for this lookup, and I'll add a static nextStarted there. Another option the code suggests is a common base test class. These classes don't share a superclass for this, though, and a base class would be heavier than the static-utility pattern TestData already follows. So I move the helper into TestData and drop the private copies. I don't unify started and nextStarted by renaming inside each class, because that would still leave four copies.

There is one subtlety. Each private helper used the test's own app field. A static helper in TestData has to find the application itself, probably through ApplicationProvider or RuntimeEnvironment. That needs checking so it resolves to the same application instance the tests use with shadowOf, otherwise the queue of started activities would differ. The call is still consuming: each call pops one intent. Call order matters, and I keep every call site in the same sequence so the assertions line up with the same starts as before. Once the private methods are gone, the Intent and shadowOf imports in StartupTest may no longer be needed. Intent is still used in StartupTest for the push broadcast and the shown variable, but other files may have leftover unused imports to tidy.

Besides StartupTest, I need to update FilterTest, ProgrammeTest and EmaterialsTest, including EmaterialsTest's startedClass(started()) calls. TestData itself gains the helper. No behaviour of the app changes, so the existing tests are the check. Every assertion on a started activity's class name should still pass unchanged. That includes the case where the result feeds into buildActivity, as with ReceiveActivity and ActivityTalk, and confirms the extras such as session_id, from, talk_id and the message text still arrive intact.